When Bluetooth permissions are missing, the service falls back to opening the media panel as an activity, but that activity does not reliably stay open and ask the user for the permissions. The user ends up with no panel and no prompt. The activity started in this case should stay open and request the Bluetooth permissions, so the user can grant them and use the panel.

Right now, when Bluetooth permissions are denied, WelnezaService starts an intent with the OPEN_MEDIA_PANEL_V2 action and FLAG_ACTIVITY_NEW_TASK on the default display instead of showing the overlay window. The existing test only checks that action and that WelnezaWindowManager is not showing. It never checks what MediaActivity does with that intent. I need MediaActivity to tell this service-initiated launch apart from an ordinary open, so it stays up and asks for permissions instead of probably finishing or handing off. The simplest signal is an extra on the intent, so I'm adding a boolean "forced" extra set to true where the service builds it. I prefer that to a new action, which would need its own manifest entry and would change the action the test already asserts. MediaActivity still needs a look to make it read the extra and request the permissions.

The test should take the intent that was actually started, build MediaActivity from it with Robolectric and run setup. It should then check that the activity is not finishing and that the last permission request matches the bluetooth array exactly, in order. It should destroy the activity afterwards so later tests start clean.